The offline-tips popup refers to its layout and view IDs through imports like `R$id` and `R$layout` from `com.dalletor.base`. These do not resolve against the module's generated resource class, so the popup fails to compile. It should build and keep showing the same layout and views.

Right now `getImplLayoutId` returns `R$layout.pop_offline_new`, and `onCreate` looks up `pop_offline_btn`, `pop_title` and `pop_content` through `R$id`. In Java source a `$` is just a legal identifier character. That means the compiler looks for top-level classes named `R$id` and `R$layout`. The generated `com.dalletor.base.R` only has nested `layout` and `id` classes, reachable as `R.layout` and `R.id`. Why the code was written this way is unclear, but it cannot resolve.

The fix is to import `com.dalletor.base.R` once and use `R.layout` and `R.id` everywhere. I could instead import the nested classes directly, but a single `R` import is the normal style. It also matches how the new navigation fragment already refers to its resources. The same pattern is in another popup, a custom input view and a view binding class, so those need the same edit, each against its own module's `R`. The rest of the `onCreate` logic, such as hiding an empty title with GONE, stays as it is. A useful check is that the module compiles and the popup still inflates and finds all three views.